A few spots in the Android activity code are noisier than they need to be. The notification-enabled checks wrap the system-service lookup in a redundant cast with fully qualified class names, and the camera-capture result uses a meaningless variable name. This is a readability cleanup: the code should read plainly while behaving exactly as it does now, with no change to notification or camera handling.

Two places in MainActivity call getSystemService(android.app.NotificationManager.class) and then cast the result back to android.app.NotificationManager before calling areNotificationsEnabled(). One is the settings JSON builder and the other is the early-return check before requesting notification permission. The typed overload of getSystemService already returns the requested class, so the cast does nothing and only adds line breaks and long qualified names. I want to call areNotificationsEnabled() directly on the lookup and use the short NotificationManager name. That depends on NotificationManager being imported in this file, which I still need to confirm or add, or the build breaks. In the activity-result handler for request 12, the temporary is called result2. That name only exists because result is already taken by the result code. Calling it captured says what it holds: the camera URI, and only when the result is RESULT_OK and cameraFile is non-null with nonzero length.

In the same spirit, hasReadGrant in NativeImageImport walks getPersistedUriPermissions() with an explicit Iterator. A for-each loop is equivalent, and it lets the now-unused java.util.Iterator import go. None of this changes behavior. The null and empty-file handling for the picker stays as it is, and the surrounding try/catch blocks are untouched. Verification is mostly compilation, plus a quick check that notification state and camera capture still round-trip.